The service locator's accessor names don't match what they return. getLocationProvider hands back the notification queue, getLocationService returns a LocationTracker, and getMessageSource returns the location cache. Callers read as if they touch the wrong service. The names should describe the actual objects so the code is less confusing.

In ChatSessionManager, the listener's onComplete clears ServiceLocator.getLocationProvider(), but that accessor actually returns the NotificationQueue. Its comment repeats the misleading name. The constructor gets locationService from getLocationService(), which returns a LocationTracker. The behaviour is fine; the problem is that the locator's names and backing fields don't match their types. I'm renaming the accessors and fields in ServiceLocator to match what they hold: getNotificationQueue, getLocationTracker and getLocationCache. Each keeps its double-checked lazy initialisation and the same concrete class. Renaming only at the call sites would leave the locator misleading for every other reader.

Every caller has to move to the new names. Here that means the onComplete comment and call plus the tracker lookup. Elsewhere it means MapActivity, NotificationBackgroundService, WallViewModel, AuthRepository, LocationTracker itself and SessionStateTest. I'm leaving the local field name locationService alone for now. Nothing changes at runtime, so the existing tests only need to compile against the new names. SessionStateTest's ban-message assertion through the location cache should still pass.